Signed-out users make the current-user-id lookup return a failure. So callers that only want the id for something like analytics, such as the subscription plans screen, have to swallow that error. A missing sign-in should be an ordinary outcome, not an error. Each screen that gates on sign-in should still send signed-out users to authentication.

Today `GetCurrentUserIdInteractorImpl` turns an empty stored id into a failure carrying an IllegalStateException. `PostViewModel.onSendComment` then checks for `OperationResult.Failure` to decide whether to open the auth screen. Meanwhile `SubscriptionViewModel` has to call `onErrorReturn { "" }` just to show plans to a signed-out user. I'm making the interactor always succeed with whatever id is stored, empty meaning nobody is signed in. With that, the `is OperationResult.Failure` check here would never fire, and an empty id would slip through to sending a comment.

So the gate becomes "`getOrNull()` is null or empty". That still sends a real failure to auth, and now does the same for an empty id. I'd rather not keep the type check and add a separate emptiness check, since one expression covers both. The same rewrite is needed in `CommentsViewModel`, `PostEditorViewModel`, `PostsListViewModel` and `MatchMainViewModel`, which all branch on success or failure. `SubscriptionViewModel` drops its `onErrorReturn` fallback. Tests should build the interactor over a real local source holding an empty id and check that sending a comment opens the auth screen.